Many Robolectric tests each build a UserInfo by hand and save it to prefs under "user_info" to simulate a signed-in user. Several also repeat the steps that open the user tab. This duplication is fragile and noisy. Tests should express "a signed-in user with this id and nickname" in one consistent way.

Today CommentListViewTest's setUp starts the backend and then builds a UserInfo with userId "5" and nickname "Dee". It writes that object with AppUtil.saveObjectToPrefs under the "user_info" key, so the app restores it at start. The same three or four lines appear in the settings, post dialog, welcome, likes, feed list and profile edit tests, with only the id and nickname changing. Some tests also repeat the two-step switch to pager item 2 and the cast to UserCenterFragment. If the prefs key or the storage format changes, every copy has to be found and updated.

I'm putting the storage into one TestSupport method that takes an id and a nickname. The nickname can be null, because the settings test only sets the id. In this test, setUp calls it with "5" and "Dee", and the now-unused UserInfo and AppUtil imports go. The other test classes switch over in the same way. The existing tests that check the restored user, such as storedUserIsRestoredAtStart, should confirm the helper stores the user exactly as the inline code did.